The backend request helper does not compile. Each call into the response handler for object, unit, list and health-data responses fails because the argument names it uses no longer match what the handler accepts. The handler's own file also does not build. Generic list and health-data types are built with a helper that does not resolve, and its generic error responses pass an empty value that is probably not accepted. I want the module to build again with request and response behaviour exactly as it is now, so that backend calls keep parsing successes into typed objects and errors into error results.

Every request function in BackendRequestHelper builds a Gson instance, opens the HttpsURLConnection and passes the result to BackendResponseHandler using named arguments. The calls say resultType and gson. The handler declares other names. handleObject takes type and gsonBuilder. handleList and handleObjectHealthData take myType and gsonBuilder. handleUnit takes gsonBuilder. None of the calls resolve, so the mismatch is purely a parameter-name problem. Values and order are already correct.

I could rename the handler's parameters to resultType and gson instead, and that would even remove the odd split between type and myType. But the handler is shared, and other callers probably use its current names; that still needs a look before touching it. Fixing the call sites keeps the change local. I also prefer keeping named arguments over switching to positional ones, because a Class and a Gson next to each other are easy to swap in a future edit, though the compiler would reject the swap. So every call passes gsonBuilder = gson. handleObject gets type = resultType, and handleList and handleObjectHealthData get myType = resultType. Connection and loggingFacility are unchanged. One unit call sits inside a try and returns from there, with the catch supplying the expression's value. Only its argument names change; that control flow stays as it is.

The handler needs two more fixes before the module builds. It imports reflection.GenericTypeToken, which does not resolve. Gson's own com.google.gson.reflect.TypeToken offers getParameterized, which builds the List<T> and HealthMetricData<T> types at runtime so Gson creates T elements rather than maps. Its two GenericError paths construct ErrorResponse with null as the first argument. That field is probably non-nullable, so I pass an empty array from arrayOf() and leave the message text alone.

A test should call handleList against a canned JSON array and check that the elements are real instances of the requested class, not maps. It should do the same for health data. It should also check that a non-2xx or unparseable response yields a GenericError with the response code, an empty first field, and the "Message: Internal error" text.